The fragment that lets a user pick a card type carries compiler and IDE noise that no longer needs to be there. It has casts the current toolchain makes pointless: the result of findViewById for the toolbar, and the card-type item put into the bundle. It also has an import that exists only for one of those casts, and a fully qualified View return type. The wanted outcome is the same screen behaviour, with these warnings gone in this file and in the neighbouring fragments and activities being tidied alongside it.

Right now ChooseCardTypeFragment returns android.view.View from onCreateView even though View is already used unqualified elsewhere in the class, for example in View.OnClickListener. In initView it casts mBinding.getRoot().findViewById(R.id.toolbars) to Toolbar. In onCardClickListener it casts mDataList.get(position) to Parcelable before calling bundle.putParcelable("CardType", ...). android.os.Parcelable is imported only for that cast. With the generic findViewById in newer support libraries, the Toolbar cast is redundant, and the lint flags it.

Whether the Parcelable cast can go depends on the element type of mDataList. I need to confirm that CardTypeResponse, or whatever type mDataList is declared with, implements Parcelable. If it does, the cast does nothing and the comment describing that assumption is out of date, so I shorten it to keep only the point about position. If it doesn't, dropping the cast breaks compilation, so that check comes first. The receiver side in CardTypeInfoFragment still casts data.get("CardType") to CardTypeResponse, and that cast stays because Bundle.get returns Object. I keep the comment about initView running before initListener, because the ordering still matters.

The same redundant-cast cleanup applies to the sibling fragments, MainActivity's header views, the ButterKnife castView lines, and the DataBindingUtil.inflate results. After each removed cast, any import that becomes unused goes too. No behaviour should change, so the test I care about is that the project compiles and that selecting a card still delivers the same CardType object back through FragmentCallback before the back stack pops.